The floating annotator button has two problems. Dragging it around the screen and lifting the finger often counts as a tap, so the drawing board and its panel open when the user only meant to move the button. Turning the annotator off from the main screen while the board is open takes away the floating button but leaves the board and its settings panel on screen, with no way to close them. A drag should only move the button. Turning the annotator off should clear every window it put up, and turning it on and off again should keep working.

The touch listener on the floating view records raw coordinates on ACTION_DOWN and moves the window on ACTION_MOVE. It always returns false so the view's own handling still delivers a click on a tap. Nothing happens on ACTION_UP, though. Because the window follows the finger, the view-relative position of the touch barely changes, so the view stays pressed and treats the lift as a click, and the board opens. Separately, the hide path removes only the float view. removeBoardLayout removes the board and settings views but keeps their bindings, so calling it again would probably try to remove views that are already gone.

I want to keep returning false so taps still go through the view's normal click path. The alternative would be to consume the events and decide about clicks myself, which means copying click logic the view already has. So I'll remember where the finger went down. On ACTION_UP, I compare the raw distance against ViewConfiguration's scaled touch slop on each axis, and if either one exceeds it I call setPressed(false) before the view handles the lift. An unpressed view fires no click. Small jitter inside the slop still counts as a tap. For hiding, I'll call removeBoardLayout from the hide path and null each binding after removing its view. Then the existing isNotEmpty checks also skip windows that are already removed, and a later show can build fresh ones.

The test needs to fake a drag the way it really happens. On the device the raw coordinates move while the view-relative ones stay put, so assertDragMoves should send down, move, and up with raw x going from 10 to 40 and setLocation pinning the local position. It then checks that params.x moved by 30. Right after dragging the float view, the test should assert that no BoardView window exists. The touch helper can always end on ACTION_UP, which drops its lastAction parameter, and a short real tap (5,5 to 6,6) should still open the panel.

At the end of the test I'll toggle the annotator off and assert no window remains. Then I'll toggle it on, open the board with a click, toggle off again, and assert that window(View.class) is null. This pins down that the board and settings windows go away on hide, and that the show/hide cycle survives a repeat after the bindings are cleared.